The proxy accessor `PlayerServiceProxy.getMediaType()` returns an `AudioOutput` value such as music, speaker or radio, yet its name says "media type". Callers across the UI and the playback thread compare that result against `AudioOutput` constants, so the name misleads readers. It should be named for what it returns, with every caller updated.

Every call site I touch compares the proxy's result with an `AudioOutput` constant. In the song library fragment it decides whether "add all to playlist", "play last all" and "play all from here" appear, and only in music mode. Elsewhere it controls menu inflation for speaker mode, the radio branch of drift correction in `PlayDataThread`, and whether enqueue-all appends or replaces. Calling it `getMediaType` hides the fact that it is the output mode. I prefer renaming it to `getAudioOutput` over keeping a deprecated alias, because an alias would leave two names for one thing.

This is a pure rename: no condition, menu id or group number changes, so behaviour stays the same. The declaration in `PlayerServiceProxy` must be renamed too. A project-wide search has to catch any remaining callers beyond the ones I know about, since a missed one will fail to compile. A successful build is the main check that the rename is complete. Existing menu-visibility behaviour in music and speaker modes should stay as it is.